Heading labels across the Swing module frames set their bold style with a bare integer in the Font constructor, e.g. "SansSerif", 1, 14. Readers must know AWT internals to see that 1 means bold. The style should be expressed by name everywhere so the intent is obvious, and the rendered result must stay the same.

In this frame, the "Biztosítottak adatai" heading label jdvLabel2 gets its font from new java.awt.Font("SansSerif", 1, 14). The literal 1 is the value of Font.BOLD, so the label already renders bold at 14 points. The only problem is readability: a magic number stands where a named style belongs. The same pattern appears in many sibling frames, including other jdvLabel headings and a checkbox, so I am treating this as one sweep rather than a single fix.

Here I replace the 1 with java.awt.Font.BOLD, fully qualified like the surrounding constructor call, so no import is needed. I am keeping the constant rather than deriving the font from the component's current font with deriveFont, because that would change the family or size the label inherits. Since the value is identical, nothing visual changes and there is no behaviour to pin down beyond checking that the code still compiles. Other files probably still use 1 and need the same substitution.